The tour pager's binding class, TabsLayoutBinding, implements an interface called a_2 and looks up its views through a helper b_2.a, both from a g3 package whose purpose is unclear. It should use the standard AndroidX view binding contract and child-view lookup like our other bindings, so it works with code that expects a ViewBinding. Its two button fields, primaryButton and secondaryButton, say nothing about what the buttons do. Callers should reach them as next and skip, so tour code reads plainly and the two buttons are harder to mix up.

TabsLayoutBinding holds a ConstraintLayout root, an ImageView, two MaterialButtons, a TabLayout and a ViewPager. Its static bind(View) reads each id from BindingIds, looks the view up with b_2.a, and nests a null check around each result before building the binding. The class implements a_2, so anything that expects a standard ViewBinding cannot take it. I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. The lookups keep the same order and the same nested null checks, so bind should behave as before as long as the new helper finds views the same way b_2.a did. That is worth confirming.

I am also renaming primaryButton to next and secondaryButton to skip. The view ids stay BindingIds.primaryButtonId and secondaryButtonId; I am not renaming those here, because BindingIds points at R.id entries that the tour layouts use. The constructor still assigns mb to next and mb2 to skip, and bind still passes the primaryButtonId view as mb and the secondaryButtonId view as mb2. Both parameters are MaterialButtons, so swapping them at a call site would compile without complaint. I am updating the Javadoc to use the new names and keep that warning.

The fields are public, so every caller that reads primaryButton or secondaryButton must switch to next or skip. Those call sites still need a look, especially to check that "next" really belongs to the primary button. The ScreenLayoutBinding and report-option bindings are moving off a_2 and b_2 at the same time. A test should inflate a tour layout, call bind, and check that next is the view with primaryButtonId and skip is the view with secondaryButtonId. It should also check that a root that is not a ConstraintLayout still throws ClassCastException, as the comment says.